Several Robolectric test classes each keep their own private copy of the same "read a TextView's text" helper, and some also repeat the code that taps a bottom-bar tab of MainActivity and idles the looper. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now HomeTest, MyTabTest, InvoiceTest, AdapterTest and MessageTest each define a private text(View, int) that finds a TextView by id and returns getText().toString(). AccountTest and ReportTest have a text(Activity, int) that calls findViewById on the activity. HomeTest and AccountTest each define a private tab(Activity, int) that clicks the child at an index of R.id.mainTabBar and idles the main looper. ReportTest and MyTabTest inline that same tab logic, and MyTabTest casts the bar to LinearLayout instead of ViewGroup. The Ui helper class already holds the shared click, type and awaitText helpers, so these belong there as well.

I'll add text(View, int), an Activity overload that goes through the window's decor view, and tab(Activity, int) to Ui. Ui also needs the ViewGroup import. Looking up through the decor view instead of activity.findViewById should find the same views. Then each test deletes its local copy and uses a static import or calls Ui.tab directly, and the imports that are no longer used get removed. This is a pure refactor, so the existing tests passing unchanged is the check that nothing broke.